In the advanced settings screen, turning on the shake detector asks the activity for the sensor service using the raw string "sensor". This magic literal is easy to mistype, and a typo would only show up at runtime. The lookup should name the service through the framework's own identifier, with no change in behaviour.

When `key_enable_shake_detector` changes and reads true (default true), `SettingAdvanceFragment` calls `getActivity().getSystemService("sensor")`. It casts the result to `SensorManager` and hands it to `ShakeDetector.instance.start`. The literal works because it matches the framework's sensor service name. Nothing checks it at compile time, though. The same kind of cleanup is going on elsewhere: bare SDK numbers are becoming `Build.VERSION_CODES` names, and a raw intent flag is becoming `Intent.FLAG_ACTIVITY_NEW_TASK`.

I'll use `Context.SENSOR_SERVICE` and add the `android.content.Context` import. I'm not moving to the class-based `getSystemService(SensorManager.class)`. That overload probably has a higher minimum API than the app supports, and the cast and call shape would stay the same anyway. The `getActivity()` call stays as it is, so its null behaviour doesn't change. Since the constant should resolve to the same string, a test only needs to confirm that enabling the preference still starts `ShakeDetector` with a real `SensorManager`.